The OTP confirmation view model has fallen out of step with the code around it. The argument and UI state models it fills have had their fields renamed. The payment use case now exposes the wallet number through a getter. The result wrapper has a no-op state other than the loading one this file expects. As a result the OTP screen does not build. I want the view model brought back in line with those shared types, with no change in behaviour: the same timer, resend, result-code handling and error display as today.

Right now the view model writes into the state under the old field names. On init it copies the request args into argsState as source and dest. It fills uiState with source from paymentUseCase.wallerNumber, plus sum and isCashBackVisible. The provider lookup stores its data as providerPayload. The timer drives isResendBtnVisible and timerTxt. The payment result goes into paymentState, alertDialog and isAlertDialogVisible. The intent handlers toggle isOtpDone. Both result collectors also match on ResultData.Loading as their quiet branch. Those names no longer exist on the shared models, so nothing here compiles.

This looks like a project-wide rename sweep. The payment condition view model now writes condition and payStatus. The add-to-favorite view model now uses createFavState. The amount screen builds SuccessPageArgs with description, provider and type. So I am following names someone else already chose, not inventing new ones. The targets here are amount and account on the args state, provider for the provider data, cardNumber, amount, isRandomCashBackEnable, sendAgainStatus, time, type, errorMessage, hasError and enabled on the UI state. The wallet number comes from paymentUseCase.getWallerNumber(). The quiet branch of both result collectors becomes ResultData.Empty. I could rename the state fields back or add aliases instead, but the other view models have already moved over, so adapting this file is the consistent choice.

Behaviour has to carry over exactly, so I check the branches that are easy to disturb. Code 201 still only gets the loading reset and touches nothing else. Code 1506 sets both errorMessage and hasError. The else branch sets only errorMessage and leaves hasError alone. An Error result also sets only errorMessage, and uses an empty string when the message is null. The timer compares against the string "0" before flipping sendAgainStatus to true, and loadTimer first sets it to false. SenAgainClick clears enabled, otpValue and errorMessage before sending the same request again with an empty otp. A few comments still name alertDialog and isAlertDialogVisible. They are worth refreshing so they match the fields they describe.

The intent when-block needs a catch-all else branch that does nothing. Probably OtpIntent is no longer matched exhaustively by the cases handled here, either because it gained members or because of how it is declared. I need to check its definition. If it is still sealed, an explicit no-op is harmless. Any new case that needs real handling should get its own branch later instead of falling into the else branch.

Other places also depend on these renames and still need a look. The OTP composable reads these state fields, and anything that reads argsState.value.provider or paymentRequestParams needs checking too. The ResultData type needs checking to confirm that Empty is the variant meant here, and that no callers still refer to Loading. The use case should expose getWallerNumber() with the same meaning the property had.

A test should pin down the result mapping. Code 200 gives SUCCESS, 202 gives PENDING and 1574 gives MY_ID. Code 1506 sets errorMessage and hasError, another code sets only errorMessage, and 201 leaves the state untouched apart from the loading reset. It should also cover SMSCodeChange: enabled is true only when the length equals smsCodeLength. SenAgainClick should clear the fields before calling again. CloseOtpScreen should reset type to EMPTY. The timer should hide the resend button at first and show it once the value reaches "0". Init should fill amount, account, cardNumber and isRandomCashBackEnable from the args and the use case.